The pinned-section list's adapter contract has the opaque names `b` for both the interface and its method, so implementers can't tell what they are meant to do. I want descriptive names, with the More screen's adapter still pinning exactly its section header rows.

The list view walks back from the first visible row and asks the adapter about each row's view type, passing `adapter.getItemViewType(i)`. In `MoreAdapter`, the implementation names its parameter `position` and returns `position == 1`. That works only because `TYPE_SECTION_HEADER` happens to be 1. The misleading name and the magic number come from the interface being called `b`, which tells an implementer nothing. So I'm renaming the interface and its method in the list view to `PinnedSectionListAdapter` and `isItemViewTypePinned`, and updating the javadoc and the comment that refer to it.

`MoreAdapter` has to follow or it won't compile. I'll change its `implements` clause and its override, name the parameter `viewType`, and compare it against `TYPE_SECTION_HEADER` instead of the literal. The result is numerically the same, so behaviour shouldn't change. A test should check that header rows are pinned and that `TYPE_ITEM` rows are not. Any other implementers of the old interface elsewhere in the project still need a look.